The online-time reporting class is hard to read. It has a misspelled helper name, "crete" for "create". Its locals carry a garbled "realameInfo_" prefix or vague names like nowTime, temp and e2, which do not match the fields they hold or the names the rating config uses for the same values. The surrounding rating code has the same problem: magic numbers and inconsistent spellings. I want this file's names cleaned up so they read clearly and match the rest of the rating code. The aim is easier maintenance, and nothing about the reporting or limit behaviour should change.

Today the report code builds its JSON through the private static creteReportTimeJson and posts the encrypted result on a background thread. The response lands in a byte array called temp, which is logged and then handed to parseTimeReport. On code 200 the parser reads curDayDuration, totalDuration and currentTime from data using optLong, so a missing field reads as 0. It stores them in realameInfo_curDayDuration, realameInfo_totalDuration and nowTime. When supportGameLimmitType() is not 0 it passes them to LYRatingSystemConfig.handleTimeLimmitEevent. Any other code just logs "reportTime fail", and a JSONException, bound as e2, has its stack trace printed. None of this is wrong in behaviour; the trouble is only the naming.

I rename the helper to createReportTimeJson and update all three of its call sites in run(). The locals become curDayDuration, totalDuration and currentTime. That matches both the JSON keys and the parameter names the config class uses in its handling code. I rename temp to response and e2 to e. The helper is private, so nothing outside the file refers to it. I leave handleTimeLimmitEevent and supportGameLimmitType spelled as they are, because they live in other classes and renaming them would spread further. The same cleanup runs through the related classes: named WarnDialog constants replace the literal reasons 1 to 4, and the activity request and result codes become named constants. I still need to confirm that those constants hold the same values as the literals they replace.

Behaviour must stay the same. The JSON is still built three times per report (once to send, twice for logging), the optLong defaults still apply, and the limit still applies only when the type is non-zero. A test should check that a code-200 response with all three fields reaches handleTimeLimmitEevent with the same values, that missing fields arrive as 0, and that a non-200 code takes the fail path.